The header comment on this translations object is a one-paragraph summary and loses detail readers need. The object groups many getters (provider labels, Go build storage and bundled Python errors, filter lists, model cards, APK sizes, genres, install status) with differing contracts. Some return null after a report, some end in an exhaustive when, some ignore the language, and some return %s/%d templates the caller must fill. Please keep the fuller per-group descriptions in the header, so maintainers know what each group does and what adding a Language costs. Runtime behaviour must not change.

Right now the file opens with a short KDoc. It says the object serves text from a table in ten languages. Some getters return null after a report for a language outside the ten, and the rest end in an exhaustive when. It also says the object holds no state and that several texts are %d or %s templates the caller fills. That is accurate as far as it goes. But it flattens distinctions that matter when someone edits one group of getters or adds a language.

The object brings together several groups of getters, and each group came with its own explanation of its contract. Those explanations carry details the summary drops. Every property is a custom getter with no backing field, so a language switch shows on the next read. A caller that stores a returned String keeps the old language. Some templates use java.util.Formatter placeholders, and an unfilled one reaches the user raw. The provider-name getters, including getProviderName3, ignore the setting. Adding a Language constant stops compilation until every exhaustive when gains a branch. I want these details back in the header, in front of anyone touching the file.

I could fold everything into one rewritten paragraph. However, the groups do not behave alike. One group's getters return String? and call ErrorHandler.report() before returning null. Another group's description says an unmatched value falls to ErrorHandler.unreachable(). Others are plain exhaustive whens. A single merged sentence would blur exactly the difference a maintainer needs. So I keep the existing summary as the first paragraph and add a lead-in sentence. Under it goes each group's description as its own paragraph, in the wording it already has. Some of those paragraphs say "class" rather than object, and I leave that wording alone. A reader can still match each paragraph to its getters by the topics it names: Go storage and Python failures, filter lists, model descriptions and APK sizes, genres and transitions, the dependency install messages.

This is comment text only, so nothing about lookup, caching or return types moves. The edge cases are textual. No paragraph may contain a sequence that closes the block comment early. The literal %s and %d inside the prose are harmless in a comment. The block must still end before the package unnamed line, so the file header stays one KDoc. Some claims in these paragraphs differ from each other. Examples are the report-then-null path versus unreachable(), and "one fixed name" versus "two label getters". Those differences still need a check against the actual getters. Where a paragraph turns out wrong for the code, I should correct that paragraph rather than drop it.

Nothing else in the project needs to change for this. Callers read the same properties and functions with the same signatures. Any documentation tooling that renders this header will simply show a longer description.

For tests, there is no behaviour to pin. The real checks are that the file still compiles and that any KDoc or lint step still accepts the header. A useful review step is to spot-check a few claims against the code. Is one provider-name getter really language-independent? Does a null-returning getter call ErrorHandler.report() first? Do the exhaustive groups have no else branch? Those checks keep the restored descriptions honest.